Tapping an item in the food grid is done two ways in the tests. FoodTest has its own private helper, and ProbeAlarmTest copies the same populate-then-click lines inline. Any test that needs to pick a grid item should use one shared way of doing it, so the tests stay consistent and don't drift apart.

Right now FoodTest has a private static tap(GridView, int). It calls shadowOf(grid).populateItems(), casts the child at the given position to a ViewGroup, and clicks that child's first child. ProbeAlarmTest does the same two steps inline to pick position 2. These copies could drift, and every new test that picks a food has to copy the trick again. Flow already holds shared navigation helpers such as idle and latestDialog, and it already imports shadowOf and ViewGroup. So I'll move tap there as a public static method and import GridView into Flow. A general utility class would be the other place for it, but Flow is where the tests already go for this kind of step.

The helper assumes each grid item holds exactly one button as its first child. I'll state that in the javadoc. It also relies on populateItems so that getChildAt returns something. Once the helper lives in Flow, FoodTest calls Flow.tap, drops its private copy, and no longer needs the ViewGroup import. ProbeAlarmTest uses Flow.tap(grid, 2) and loses its ViewGroup import too. No new test is needed. The existing FoodTest and ProbeAlarmTest assertions, that the editor opens and that the choice finishes, already check that the shared helper still clicks the right item.